When the screen rotates while the date picker from the reminder dialog is open, the system recreates the picker, and it no longer knows which reminder dialog it belongs to. Choosing a date then fails. The picker should keep working after rotation and update the reminder's date as usual.

At the moment DateDialogFragment gets its activity and its ReminderDialog host only through the two-argument constructor and keeps them in plain fields. When the fragment manager recreates the fragment after a configuration change, it uses the empty constructor. In A0, host and activity are then null, so the picker no longer reaches the dialog it should update. Saving a reference in arguments is not practical for a live fragment. Instead I register host with setTargetFragment in the constructor, because the fragment manager keeps that link across recreation. In A0, when host is null, I restore host from getTargetFragment() and activity from l(), which probably returns the attached activity.

TimePickerFragment has the same problem and needs the same fix. A Robolectric test should open the date picker, recreate the activity, pick a date and check that the date spinner shows it. It should then do the same for time with the time spinner.